When a required view is missing from the image color screen's layout, the exception message names the view id (for example 'tv__brightness') instead of the Java field that needed it. That makes the crash harder to trace back to code. The message should name the actual field, such as brightnessText, as the other screens' bindings should as well.

In the binding constructor, the four TextView lookups for brightness, saturation, contrast and resolution each pass a description string to Utils.findRequiredViewAsType. That string is what appears in the error when the id is missing or the type is wrong. Today it reads "field 'tv__brightness'" and so on, which repeats the resource id. The field really being assigned is brightnessText, saturationText, contrastText or resolutionText. So the message points at the layout name rather than the code, and the id is probably already reported separately.

The fix is to change only the description strings to the field names. The ids and the types stay as they are. The save view's "method 'onViewClicked'" label is already correct. The same mismatch exists across the other binding classes, including device manager, router manager, advance settings and record storage. In the lookups that are both a field and a click target, both the findRequiredView text and the castView text need the field name, so I fix them all together. A test could remove tv__brightness from the layout and check that the thrown message mentions 'brightnessText'.